The layout resource holders are named LayoutRes2, and the "2" suffix means nothing. Code that inflates the more-app item, dialogs, frame picker and video controller reads awkwardly. These holders should carry a plain, descriptive name, and every call site should be updated, so the resource wrappers are consistent and easier to find.

MoreAppAdapter imports app.resources.LayoutRes2 and inflates item_more_app_horizontal from it in onCreateViewHolder. There are two LayoutRes2 classes, one in app.resources and one in app.common. Each is a final class of int constants taken from R.layout. The suffix suggests a second variant, but there is no first one to set it apart from. I'll rename both classes to LayoutRes within their existing packages. Since the packages differ, the two classes won't clash. An alias or a deprecated subclass would leave the confusing name in place, so I'm not adding one.

Every importer must move together. That covers MoreAppAdapter, RateUsDialogFragment, MoreGameSuggestDialog, the frame fragment in GridIconHorizontalPager, and VideoControllerView. In VideoControllerView I'm also renaming DrawableRes2 to ControllerDrawableRes, because it carries the same "2" suffix. The constant values don't change, so the inflated layouts stay the same. A clean build is the real check. I should still search for any remaining LayoutRes2 references, including in files I haven't opened yet.